Several helper methods in BooksContract query the content resolver and never close the cursors they get back. This covers deleting books, recording an access, looking up an id, reading a book's type and checking the imported flag. Over time these leaked cursors keep database resources open and can trigger warnings or failures on Android. Every query in these paths should release its cursor once it is done.

Each of these methods runs a resolver query and then reads from the cursor, but most leave it open. The delete path opens an outer cursor `c` and an inner one `b` for each book and closes neither. The access-time update leaves its cursor open, and so does the book-type lookup. The id lookup closes its cursor only inside the `moveToFirst` branch, so an empty result leaks it. The imported check returns from inside the branch and otherwise falls through, and neither path closes the cursor. The fix is to close each cursor once its last use is over, with a null check, so both the found and not-found paths release it.

I could wrap the bodies in try/finally. Explicit null-guarded closes after the reads fit the existing style and keep the change small. In the delete loop, `b` has to close before `resolver.delete` runs for that book, and `c` after the loop. For the imported check, the early `return` needs its own close before it, because the later close is never reached on that path. A test should query each method against both empty and non-empty results and confirm that every returned cursor is closed. It should also confirm that the return values are unchanged, including the default `true` for the imported check.